The play/pause buttons and other custom views pull color and drawable helpers from several scattered packages. One of them even has an unreadable single-letter name. Point these views at one shared color-utility home so the helper code is consistent and easier to maintain, while the buttons keep looking and behaving the same.

PlayPauseButton tints its two icons with the ColorStateList when one is given. It then rasterizes each icon into a BitmapDrawable through DrawableUtils.toBitmap from the drawing package, and otherwise uses the drawables as they are. Sibling views get similar helpers from other places: PlayPauseMiniButton uses the same DrawableUtils, ThemedButton uses an opaque j.a, and SwitchCompatHv uses utils.ColorMath. The helpers are spread out and named inconsistently, and that is the real problem.

Here I only switch the import to app.cover.ColorUtils and call its toBitmap for both icon slots. The tinting and the TransitionDrawable setup stay as they are. It is simpler to move every caller to the one class than to keep shims in the old packages. I still need to check that ColorUtils.toBitmap matches the old output in size and config for drawables that are not bitmaps, including ones with no intrinsic size. A test should check that both icons still come out tinted bitmaps of the expected dimensions.